VpnStatusCallback still types its host as the opaque n0.B_2 class, while the dashboard and navigation code now work with AndroidX fragments. The callback should treat its host as a plain AndroidX Fragment, so it fits the fragment layer the rest of the app now uses.

In timeTick, VpnStatusCallback reads this.fragment into a local typed as n0.B_2. It checks getActivity() for null and, if there is an activity, posts a TickRunnable carrying the tick value to the UI thread. A tick that arrives while the fragment has no activity is dropped. The only call made on the host is getActivity(), so the unclear B_2 type adds nothing. Since the navigation activity no longer imports the n0 classes, this reference probably has to go as well.

I will import androidx.fragment.app.Fragment and type the local as Fragment, keeping the null check and the runnable as they are. The declared type of the fragment field, likely a DashboardFragment given the import, still needs a look to confirm it is assignable to Fragment. A test should check that ticks reach the UI thread while the fragment is attached and are dropped once it is detached.